Tests that drive one screen into the next, such as vehicle registration through its type, gearbox and fuel pickers, cannot follow the app's start-for-result flows. They have no way to open the screen a button launched, or to give its result back to the caller. These flows need testing end to end.

The test helper already has `open`, which takes a class and an optional intent and starts a screen. It also has `idle` and `waitFor`. When a test clicks `btn_vehicletype` or `btn_gearboxtype`, the activity only records the started intent with Robolectric. Nothing runs the picker, and nothing returns its result to `onActivityResult`. Each test would have to repeat shadowOf, getNextStartedActivity, Class.forName on the component name and receiveResult, so I want two small helpers.

`next(from)` takes the intent that `from` started last and opens that class with that same intent, so extras like ReqParamIsAddVehicle come through. It is generic with an unchecked cast, so callers can assign straight to ActivityMenu or ActivityVehicleType. `giveBack(from, screen)` passes the screen's result code and result intent to `from` via receiveResult, keyed by the screen's own intent, and then idles so follow-up work settles. Tests should check that the picked values (gearbox, fuel, type) land in the saved vehicle.